When a user saves their company info from the profile screen and then opens the company info editor again, the field does not show what they saved. They have to retype it, or they conclude the save failed. Reopening should show the saved text.

The profile screen (FragmentUserInfo) already handles signature editing end to end: the new value is stored on the user record, and the profile text updates. Company info opens in FragmentReleaseBulletin, and the content goes into bulletin_et_content. The trouble is the round trip. After saving and reopening, the editor probably starts empty, because it is never given the stored company info. It may also be that the value is not persisted under a key the profile reads back. I still need to check which of the two it is. Whichever it is, the fix belongs in the code that opens the editor from ll_user_company_info and in the code that saves it, not in the bulletin editor's general behaviour, which other flows also use.

Saving alone does not prove anything to the user, so the test in AccountJobsTest covers the whole path. It opens the editor from ll_user_company_info, types "主营茶叶", and confirms with the right title-bar action. It then waits to land back on FragmentUserInfo, reopens the editor, and waits with idleUntil for bulletin_et_content to show the saved text. Waiting instead of asserting at once allows for the field being filled asynchronously.